The order services (save, add, details, approve and the rest) talk to the server through Retrofit, but they refer to its types and methods through short names such as c0_2, b_2, b0_2, b(), f() and a(), whose meaning is unclear. They also get the Retrofit instance from a provider in a package we are reorganising. The code should use the real Retrofit API and the provider's new location. The callback our listeners implement should no longer share the name onResponse with Retrofit's own callback, so readers cannot mix the two up. Behaviour must not change.

Right now saveOrder gets a c0_2 from common.RetrofitProvider and calls b(OrderApi.class) to build the API. api.save(dto) returns a b_2 call, and f() enqueues it with an ApiCallback. On success, onResponse receives a b0_2 and calls a() to read the OrderAddResponse, which goes to handleOrderSaveResponse. That method tells the listener about success or error through retrofitResponseListener.onResponse. Judging by the uses, c0_2, b_2 and b0_2 line up with Retrofit, Call and Response, and b, f and a line up with create, enqueue and body. Nobody can follow that without guessing.

I'm going to swap each one for the real retrofit2 type or method, and import RetrofitProvider from core instead of common. I'm also renaming the listener method to onServiceResponse. Inside the anonymous ApiCallback there is already an onResponse(b0_2<...>) override. Having the listener's onResponse(ServiceResponse) in the same block is confusing, and under the real Retrofit names it only gets worse. I could instead qualify the calls or rename the Retrofit side, but that side is fixed by the library, so our own listener is the one to rename. The rename is not local. The listener interface, every class that implements it and every other service that calls it all have to move together, and so does BaseService.setApiName, which now gets a retrofit2 Call. OrderAddService, OrderDetailsService and OrderApproveService get the same edits. The other services, and wherever the interface is declared, still need a look.

Nothing else moves. A null dto still turns into an empty OrderDTO and is still sent. The progress dialog still stops in both onFailure and onResponse. Success still reports plain true, so callers still cannot read the saved ids. response.body() can be null on a non-success status, just as a() presumably could. Whether handleOrderSaveResponse deals with that is unchanged here and still needs checking.

A test should use a stub server and check three things. A successful reply calls onServiceResponse with true and the right responseTag. A network failure calls it with a ServiceError. The progress dialog is stopped in both cases. A compile-level check that no class still implements the old onResponse on the listener would catch any implementer the rename missed.